On the payment screen, the analytics event reports "total_spend" as the product's fixed wmPoints value. It ignores the quantity the user entered, so multi-unit purchases are under-reported. The value should be points per unit times the entered quantity. Separately, the labels observer can end up registered more than once and bind the same labels twice, which should stop.

The event map sets "total_spend" from productDetail?.wmPoints, falling back to 0f. That is one product's point cost, not what the user spends. The real spend depends on pointsPerUnit and the quantity typed into binding.etQuantity. I compute it as parseIntOrDefault(0, pointsPerUnit) times parseIntOrDefault(0, the trimmed quantity text), then convert to float so the value type stays the same. An empty or non-numeric field then yields 0 instead of throwing. I still need to confirm that pointsPerUnit holds the same per-unit figure used elsewhere on this screen, and that integer multiplication can't overflow for realistic quantities.

The labels observer is registered with ObserverDispatcher(this, 19) whenever this setup code runs. If it runs again for the same viewLifecycleOwner, a second observer fires and labels bind twice. Calling removeObservers on that owner first leaves exactly one. A test should check that total_spend equals per-unit points times quantity, is 0 for a blank quantity, and that labels are delivered once after setup runs again.